Copying a rectangle packing object loses the copy's rotation state. The copy shares the rotation list, but it does not keep track of which rotation is current or which one was original. Code that works on copies can then apply or restore the wrong orientation. A copy should carry the same rotation state as its source.

Right now RectObject.copy() builds a new object. It moves it to the same start, copies dims, and shares rotations, dimension, objectClass and properties. It never sets currRotationIndex or origRotationIndex, so the copy keeps whatever values the constructor gives those fields. That means the copy's dims match the source's current orientation, but its indices may not. Anything that rotates the copy further or resets it to its original orientation would then look up the wrong entry in the shared rotations list.

The fix is to assign both indices in copy() next to the other fields, and to update the Javadoc to say the indices are copied. Both fields are ints, so plain assignment is enough and no deep copy is needed. A test should rotate an object, copy it, and check that the copy reports the same current and original index. It should also check that restoring the copy to its original orientation gives the source's original dims. Other copy paths in subclasses or in PackingObject probably need a look too.